Screens across the app import ClickFilter and ToastUtils from many inconsistent packages, and the activity component's injection methods carry cryptic or one-off names such as I0 and n2. Unify everything on one location and a plain injection method name so the code compiles consistently and reads clearly.

RecommendResultActivity imports ClickFilter from app.common.core.util.aspect.click and ToastUtils from app.support.tools. It then calls getActivityComponent().I0(this) before resultPresenter.onAttach. Other activities point at various packages for the same two classes, and their injector methods are named n2 or injectHotelOrderSearchActivity. The names carry no meaning, and the scattered packages make the project hard to follow. I am settling on app.util.aspect.click.ClickFilter and app.util.ToastUtils. The injector becomes an overloaded inject(this) on the component, which is the common Dagger convention and works without per-screen method names.

The injection still has to run before onAttach, because resultPresenter is null until injection. I keep that order and its comment. The component interface probably needs an inject overload for each activity type that used an odd name, and that still needs a look. Every other screen using the old imports needs the same switch. A build, plus opening this screen and checking the presenter attaches without a null pointer, would pin the change down.